Opening a downloaded webtoon from the "my downloaded" list needs an unchecked downcast of the view holder's binding to get the background image used for the enter transition. That cast could fail at runtime. The content view holder should expose its binding with the correct type so the fragment can read it directly.

Right now, when the fragment starts the enter transition for an item, it finds the view holder at `index + 1` (the offset skips the header). It checks that the holder is a `MyDownloadedContentViewHolder` and then casts `item.binding` to `MyDownloadedItemContentViewBinding` to reach `backgroundImageView`. The cast is needed because the holder's `binding` property is probably declared with a generic or base binding type. If that type ever changes, the compiler will not catch it, and the cast will crash.

I plan to change the view holder in its own file so that `binding` is declared as `MyDownloadedItemContentViewBinding`. That is a better fix than a safe cast with a fallback, because the holder always inflates that one layout. The fragment can then use `item.binding.backgroundImageView` directly, and the import for the binding class is no longer needed. The `is` check stays, so other holder types such as the header are still skipped.

Other places that cast this holder's binding should be checked and simplified in the same way. A test should confirm that tapping a downloaded item still starts the transition from the right background image.